The account tests for login, registration and password reset each repeat the same setup and teardown. Each one marks the first-run guide as seen, starts with no saved user, listens to EventBus for faults thrown by the account screens and managers, closes every screen after the test, and fails if any such fault was caught. Because the copies are identical, a fix in one can silently miss the others. I want the registration test, like its siblings, to take this behaviour from one shared place. It should keep failing on any swallowed handler fault and still start from a clean state.

Right now RegisterTest owns its own AppDriver and a synchronized list of handler faults. Its public onEvent(SubscriberExceptionEvent) keeps throwables whose causing subscriber's class name matches the login/register/user/codes/qiniu packages or LikesActivity. Its @Before clears the saved user, calls SplashActivity.mark1stBoot and registers with EventBus. Its @After removes all activities through ActivityTack, steps the app once, unregisters, and asserts that the fault list is empty. LoginTest and ResetPasswordTest carry the same block almost word for word, regex included, so any change has to be made three times.

I'm moving this into an abstract base class, AccountScreens, in the account package, and having RegisterTest extend it. The base exposes app as a protected field, so the existing calls to app in RegisterTest keep working, and it keeps the fault list private. An abstract base fits better than a JUnit rule here. EventBus needs the test instance itself to be the subscriber with a public onEvent, and JUnit runs a superclass's @Before ahead of the subclass's and its @After after, which matches the current order. The EventBus subscriber lookup should find the inherited onEvent, since it walks superclasses, but I should confirm that for the EventBus version in use.

One difference needs a look. The base @Before marks the guide as seen and registers, but it does not call UserManager.saveUserInfo(null), even though its comment promises no saved user. Before relying on that, I need to check where the saved user actually gets cleared between tests, probably per-test application state. RegisterTest still imports UserManager for its own assertions. The imports tied only to the removed members can go: SplashActivity, ActivityTack, EventBus, SubscriberExceptionEvent, Before, After, ArrayList, Collections and List. Arrays, RuntimeEnvironment and assertEquals stay because the test bodies use them.

The tests to pin this down are the existing ones. Each register scenario should still pass, screens should still be closed after each test, and a deliberate exception in a register or user handler should still fail the test through the inherited teardown.